The SDK always starts the generic channel, so a build meant for Tencent's QQ/WeChat store still gets the wrong login and payment flow. When the app's `commonsdk_channel` setting says `qqysdk`, the SDK should use Tencent YSDK for login and payment. Every other build should keep the generic channel.

Today `initCommonSdk` turns on debug logging from the init info, always builds a `SdkMain` as the channel, and calls `init` on it. Nothing reads which store the app was built for, so a Tencent build can never reach YSDK. The build already names its channel in the app metadata under `commonsdk_channel`. I'll read that with `PhoneInfoUtil.getMetaData` and pick the YSDK-backed `CommonSdkChannel` when the value equals "qqysdk". I use a plain equality check with the literal first, so a missing or null value quietly falls back to `SdkMain`. Unknown values fall back the same way. Picking the channel here, once at init, keeps every later call on the manager unchanged, because they already go through the `channel` field.

The YSDK channel class and the YSDK login overload in `ResultUtil` come with this. The test helper that rewrites `commonsdk_channel` in the package metadata lets tests pin down the behaviour. With "qqysdk", init should report success through `initOnFinish` and go through YSDK. With no value, or any other value, init should still use `SdkMain` as before.